The accessor for the currently signed-in user on App is named getUser_2, and nothing in the name says what it returns or why there is a "2". Production code such as the transfer and filter screens calls it everywhere, and so do the settings, sign-in and start tests. Anyone reading those call sites has to go look up what the method means. I want the accessor to have a name that says it returns the signed-in user, and every caller, including the tests, to use that name. Behaviour should not change at all.

Today every piece of code that needs the current account calls App.getUser_2(). That includes the settings tests that check email, password, username and notice updates, and the sign-out test that expects null afterwards. TransferActivity uses it to decide whether the stored credentials are usable, and FilterActivity reads and writes match gender and age bounds through it. Why the name is what it is stays unclear. What matters is that it tells a reader nothing. Outside that, the method simply returns the in-memory signed-in user object, which becomes null once the user signs out.

I'm renaming the method to getSignedInUser and updating every caller in one pass. I'm not adding a second, well-named method that delegates to getUser_2, and I'm not keeping getUser_2 as a deprecated alias. If both names lived on, new code would keep picking up the old one and the confusion would never end. It is an internal method, so there are no outside consumers to protect. The compiler will flag any caller I miss, which makes a straight rename fairly cheap to verify.

This is a rename only, and the logic has to stay exactly as it is. TransferActivity's long condition is the risky spot. It checks the username/password pair and the Facebook id/token pair, combines the empty and JID checks with || inside each pair, and joins the two groups with &&. I'm swapping each occurrence in place without regrouping anything, even though the null check appears twice. FilterActivity's assumption that getComplete_profile_info().getAbout() is non-null also carries over untouched. Cleaning that up belongs in a separate change.

Other places need to follow. That means the SignTest and StartTest files and any other activity, fragment or helper that calls the accessor statically or through an inherited/static import. TransferActivity and FilterActivity call it unqualified, so it probably reaches them through BaseActivity or a static import. I need to check how that happens and whether the lib module has its own declaration or import that must be renamed too. I'll also search for the old name in comments and in any reflection-style string usage, since the compiler won't catch those.

The tests don't need new cases. The existing ones should pass unchanged once they use the new name, and that is the real check that behaviour is preserved. Settings saves must still be reflected on the signed-in user: email and verified_email, password, username, and message_notice_on staying "0" after a failed toggle. The legal-page URL must still be built from its session id. Sign-out and account deletion must still leave getSignedInUser() returning null. The sign-in tests must still see a non-null user with the right username, password, a JID containing "@", and a session known to the server. The start test must still see the stale session replaced.